The database helper's data-access methods carry a stray "2" suffix: query2, replace2, delete2, insert2, update2. This makes every DAO call read oddly and differ from the familiar Android SQLite method names. Rename them to the plain names and update all callers so the code reads naturally.

MasterDatabase exposes insert2, replace2, update2, delete2 and query2, and DAOs such as the settings store call them through db. The suffix carries no meaning that I can find. The signatures of insert, replace, delete and query already mirror SQLiteDatabase's methods of those names. The plain names are the obvious choice, and I will not add aliases or keep the old names as deprecated wrappers. That would leave two spellings of each method in circulation for no benefit.

Since this is a pure rename, every call site has to move with it. That covers the settings store's query, replace and delete, along with ChatConversationDao, CountryDao, UserDao, SessionStore, SessionCleaner, PlanRepository and any other callers that I still need to search for. Behaviour must not change: the same arguments are passed, and results are still compared against -1 as before. The one thing to check is that the new names do not collide with an existing overload in MasterDatabase. A build that compiles, plus existing tests that read, write and delete a setting, should confirm nothing regressed.